The wait-dispatch order list fragment still registers its row child clicks through the adapter's older child-click registration, while other screens now use addOnItemChildClickListener. The four row actions are the order row tap, the select checkbox, expand/collapse and the split button. They should be wired through the same listener API as the rest of the app, with no change in behaviour.

Today the fragment calls adapter.addChildClickListener for four ids: ll_clickable, iv_select, ll_expand and tv_split. Each lambda takes the same (adapter, view, position) triple. ll_clickable tracks an event and branches on item.isSplit. iv_select flips the item's bool, notifies the row and calls updateCheckedState. ll_expand toggles isExpand. tv_split tracks an event and checks the remaining quantity before splitting. Other screens such as OrderSplitActivity, PickOrderHallActivity and CostTaskActivity now register through addOnItemChildClickListener. That is probably the name the adapter base exposes going forward, so the old call here needs to move over with it.

The plan is a straight rename at each call site, with the lambda bodies left alone since the parameter shape matches. OrderSplitActivity and PickOrderHallActivity also had to change `return@l` to `return@addOnItemChildClickListener`, because an implicit label follows the called function's name. I need to check whether any of these four lambdas uses a labelled return. The parts I'm editing don't appear to, but the rest of the tv_split body still needs a look. A test should confirm that each id still fires its handler for the right position, and that tapping iv_select still updates the select-all state and the count.